In the history-message loop of HistoryMessagesStrategy, the local variable for each entry of the JSON array is called `obj`, which says nothing about what it holds. Give it a name that shows it is one history message, so the loop is easier to read. Behaviour must not change.

The loop walks `jsonArray` from the last index down to 0 and takes `getJSONObject(i)` into a local named `obj`. It reads `traceId` from it. If `isTxt` holds, it reads `content` and builds a `TextMessageItem`. Otherwise it parses `attribute` with `JSON.parseArray`, reads `content`, and calls `renderHtmlMessage` with the item's own trace id. The generic name `obj` hides that each element is one message record, and that makes the text-versus-card branching harder to follow.

I am renaming it to `messageJson` in every place it is used inside this loop: the `traceId`, `content` and `attribute` reads in both branches. The variable is local to the loop body, so nothing outside the loop is affected. The keys, the iteration order and the try block stay exactly as they are. No new test is needed. Existing behaviour for text and card rendering should stay the same, and a compile confirms no stale reference to `obj` is left.